The video recording screen's binding class no longer matches the code around it. The click-listener callback and toolbar classes have moved to different packages and the callback interface has been renamed. The activity's click handlers now have different names. The binding also cannot receive its activity through the generic data-binding variable path. The screen should compile against the current classes, route its thumbnail, record, upload and reject clicks to the right activity methods, and accept the activity when it is set generically.

Today VideoRecordBindingImpl imports IncludedToolbar and ClickListener from the packages ek and gi. It implements ClickListener.Listener. Its click dispatch calls activity.onThumbnailClick, onRecordClick, onUploadClick and onRejectClick. The shared listener class now lives in callback and exposes ClickHandler, and the toolbar binding lives in toolbar. Other bindings, such as AuditDetailBindingImpl and SelectMessageBindingImpl, are moving the same way, so this file has to follow or it won't compile. The activity's handlers are now named openPreview, onRecordButtonClick, returnResult and resetRecordingUi. I rename each call site in place and keep the null check on activity around every call.

The generic setVariable override is missing. Without it, assigning the activity by variable id goes nowhere. I add the override in the same shape as the sibling bindings. It accepts id 6 by casting to VideoRecordActivity and calling setActivity, and returns false for any other id. I could instead ask callers to always use setActivity directly, but the binding framework and the sibling classes rely on setVariable, so matching them is more consistent. I still need to confirm that 6 really is the activity's id in the generated BR constants. A wrong id would silently fail to bind.

The click switch mapping source ids to actions stays the same; only the method names change. A test should set the activity through setVariable with id 6 and check that it returns true. It should check that another id returns false. It should then click each of the four buttons and confirm the matching renamed activity method runs, and that nothing happens when no activity is set.